Several source files import library types under invented local names. The alignment bottom sheet calls Readium's TextAlign "TextAlignment". Other files call Compose state types "StateHolder" or "ValueState", and okio and reflection types get names that suggest something else entirely. Readers have to check the import block to learn what a type really is, and searches for the library type miss these files. Each file should refer to these types by their real library names. Behaviour, the public listener signatures and the bundle arguments should stay exactly the same.

Right now the bottom sheet imports org.readium.r2.navigator.preferences.TextAlign under the alias TextAlignment. That alias runs through the whole class. The listener's onSettingsChanged and onAlignmentChanged take it. The current and default alignment fields start from its JUSTIFY constant. The two alignment buttons, syncDefaultSwitch, setAlignment and the reset in the mode switch compare against or assign its START and JUSTIFY. The argument bundle reads it back with getSerializable. None of this is wrong at runtime, but the name suggests a project-specific type when it is just the Readium enum.

The fix is to drop the alias and write TextAlign wherever TextAlignment appears. Another option would be to keep the alias and add a comment explaining it. That keeps the misleading name and still hides the type from anyone searching for TextAlign, so removing the alias is better. The other files getting the same treatment follow the same pattern: MutableState, State, SnapshotStateList, the okio file system types, the reflection descriptor types and the Compose animation types all go back to their plain names. In one descriptor file, FqName keeps an alias (PackageFqName). That alias stays because Name is now imported plainly, and that Name import would otherwise sit next to the real FqName and invite confusion.

An import alias only exists at compile time, so the change does not affect behaviour. The getSerializable call on TIRAMISU and newer still receives the same Class object. The deprecated branch casts to the same enum. The same !! still throws when ARGS_TEXT_ALIGNMENT is missing or holds the wrong type. The listener methods keep the same JVM signatures, so implementers elsewhere stay compatible. Those implementers might use their own alias for this type, and that still needs a look, but an alias in this file can't reach them. The comment above the bundle read still says "TextAlignment". I am leaving comments alone, since this work is about type references only.

The main risk is a name clash. Compose has its own TextAlign in androidx.compose.ui.text.style. If this file ever imported that, or picked it up through a wildcard, the plain name would be ambiguous or would resolve to the wrong type. The imports here are explicit and this file uses no Compose text types, so TextAlign resolves to the Readium enum. I should still confirm that nothing in the package declares a TextAlign of its own. The same check applies to the other files. For example, where Path or FileSystem lose their aliases, no local class with those names may shadow them.

Nothing else has to change for this file. Callers that build the argument bundle put a TextAlign value in already, whatever they call it locally. The constants, the activated-state logic in setAlignment and the default check in syncDefaultSwitch (START with page margins, line height and word spacing at their defaults, among other conditions) keep their meaning. I still need to run a full build across every touched module, because a missed usage of an old alias would only show up as a compile error.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the argument round trip: put TextAlign.START into the bundle under ARGS_TEXT_ALIGNMENT and check that defaultAlignment reads back START. Another test should tap alignStart and then alignJustify and check that onAlignmentChanged receives those enum values and that the sync flag comes from syncDefaultSwitch. A third should check that switching to the "for me" mode resets alignment to START. These tests would hold both before and after the rename, which shows the rename changes nothing.